The dot indicator bar in ScrollerAdvertising is pinned to the bottom of the gallery using a bare -1 literal, with a comment explaining that -1 means "true". The layout should say what it means directly, so future readers do not have to decode a magic number.

Right now the constructor builds lp1 for mScrollPoints and calls addRule with ALIGN_PARENT_BOTTOM and the literal -1. A comment beside the call says -1 is RelativeLayout.TRUE, and the rule is what keeps the dot bar over the bottom of the gallery. The code works, but the literal hides its meaning. Part of the reason the comment exists is to excuse the number.

I'll pass RelativeLayout.TRUE instead and cut the comment down to what the rule does. Picking the single-argument addRule overload would also be correct, but using the named constant keeps the call shape unchanged and keeps this edit small. Behaviour stays the same because the constant has the same value the comment gives for -1, so the dot bar should still sit at the bottom, centred and full width. A quick visual check that the indicator still overlays the gallery bottom is enough.